Across the generated message builders, the actual construction method is named `build_2`. The name does not say what the method does, and it reads like a leftover duplicate of `build()`. It should get a descriptive name that makes its role as the real message-construction step clear. The rename must apply everywhere consistently, and behaviour must not change.

In RecordTestFinishVal, the Builder's overridden `build()` wraps a call to `build_2()` between `MethodCollector.i`/`o` markers. `build_2()` creates the message from `super.buildUnknownFields()`. The adapter's decode path calls `messageBuilder.build_2()` after `reader.endMessage(token)`, and redact calls `builder.build_2()` after `clearUnknownFields()`. The method is public, so callers elsewhere may use it as well. ModelParser, for example, ends a builder chain with it. I'm renaming it to `buildMessage`. Several sibling classes already use that word for the local that holds its result, so the name fits. I'll leave the bodies alone, including the instrumentation IDs. Deleting the method and inlining it into `build()` looks tempting, but external callers depend on it, and some classes (ViewTypeModifyVal, EchoDetectionStartVal, EnlargeMeetingNumberVal) have it only as a thin delegate to `build()`.

Because the method is public, every definition and every call site has to change together, or compilation breaks. That covers RecordTestEndVal, RecordTestStartVal, RecordVolumeVal, CameraOnOffVal, EnlargeShareCodeVal, ModelParser and probably more, so a project-wide search for `build_2` is still needed. Tests should check that decode and redact still return equivalent messages and that unknown fields survive `build()` but not redaction.